The assembly tests cover picking plain materials onto a manufacture order but never a batch-managed one. When a scanned goods code belongs to a batch material, the app opens a batch selection page, and nothing checks that the quantity entered there reaches the shelf row, survives submission, and moves the right batch on the server. A regression test is wanted for bill ZZ-20240502-001. It should pick 3 units of batch B20240101 from shelf A-01-02 and confirm the stock levels and the moved batch afterwards. This matters because batch tracking errors are hard to notice in the warehouse.

The assembly test class already drives whole flows. It opens a bill with openBill, reaches the shelf page with shelfPage, scans codes, submits with submit, and then asserts server stock through qty and the store. Every existing case is a plain material that is counted directly on the shelf page. Scanning a batch material instead leaves MOProductShelfActivity and starts PTypeBatchListActivity, and that handoff is untested. So I'm adding a case that follows the real path through the batch screen.

After the scan I use next(PTypeBatchListActivity.class) to get the batch page. Its rows live in a RecyclerView (R.id.recycleView), not a ListView, so I need the RecyclerView import. The list loads asynchronously, so I wait on rowTexts until "批次：B20240101" appears. Then I tap the first row, idle the main looper so the quantity dialog shows, type 3 into et_pop_inputnumber, and confirm with tv_popinput_cover. Position 0 is an assumption that the fixture lists only that batch, or lists it first; the text wait at least proves it is present. Submitting with tv_submit should finish the activity, and I assert isFinishing.

Robolectric does not deliver activity results across activities by itself. I therefore hand the batch page's result code and intent to the shelf page through shadowOf(page).receiveResult. That feeds the real onActivityResult instead of stubbing the shelf state, which is the point of the test. I then wait for the A-01-02 row in lv_mo_ptype_shelf_list to show 3 before submitting the bill.

The assertions pin down server effects. Source SKU002 on S102 should end at 45, which probably means 48 minus 3 in the seed data; I still need to check the fixture. The stock row on shelf S002 should carry batchno B20240101 and qty 3, so the batch number survives the round trip rather than only the quantity. Helpers such as dialogRoot, rowTexts, texts and row are assumed to exist in AppTest or this class, and I need to confirm that. No production code changes.